Building MSMobileSensors messages from several threads at once can corrupt the timestamp string sent to the server. The shared date formatter is not thread-safe, so concurrent constructions may produce garbled or wrong dates. Timestamps must format correctly under concurrency.

The MSMobileSensors constructor passes serverDateFormat.format(timeStamp) straight to the super constructor. serverDateFormat is a single static SimpleDateFormat ("yyyy-MM-dd HH:mm:ss ZZZZ", Locale.US) shared by every instance. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads constructing messages at the same time can interleave and produce a mixed-up date string, or probably even throw. Sensor messages are likely built off several threads, which makes this a real risk.

The least disruptive fix is a private static helper that formats inside synchronized(serverDateFormat), and the constructor calls it. I keep the existing field rather than switching to a ThreadLocal or java.time's DateTimeFormatter. The field is protected, so subclasses or same-package code may use it too. Those callers would need their own look, since locking on the same object only helps if they lock too. A test should run many parallel constructions with distinct dates and check each formatted timestamp matches the expected string.